Several of the private drawing routines in the game canvas have names that do not match the screens they actually draw. The "status", "roster", "frame", "help", "ranking", "main menu" and "text" painters really render screens such as the win screen, the score list, a generic titled text page, the quit confirmation, the drawn-hand result, the pause menu and the about page. That makes the state-to-screen dispatch hard to read and easy to misuse. The names should describe what is drawn, with no change to what appears on screen in any state.

The paint dispatch switches on the current state and calls a private painter for each one. Several of those painters are misnamed. State 2 calls drawStatus, which draws the background image and title 1; going by the state it serves, that is the win screen. States 10 and 12 both call drawFrame with title ids 0 and 3. That routine sets up a TextWrapper area and paints wrapped text, so it is a generic titled text page rather than a frame. States 13 and 14 call drawHelp, which only shows state.texts[20] centred with a soft key. That is probably the quit confirmation prompt, not help.

The same pattern holds for the rest. drawRoster draws title 6 and rows of outlined text, which reads as the score table. drawRanking draws title 4 and serves state 17, which I take to be the drawn-hand screen. drawMainMenu is used for state 18 and draws party members, so it looks like the in-game pause menu. drawText splits state.texts[33] on line breaks to build the about page. The cause is simply names that no longer match the screens, and I still need to confirm the intended meaning of states 13, 14, 17 and 18 against the key handling before settling on names.

I am going to rename the methods in place: drawWin, drawScores, drawTextPage, drawQuitQuestion, drawDrawnHand, drawPauseMenu and drawAbout. I considered adding comments at each case label instead. That would leave misleading names at the definitions, and anyone searching for "help" or "main menu" would still land in the wrong place. I also considered giving the two drawQuitQuestion cases (13 and 14) separate methods, but both currently do the same thing, so one shared name is enough. Bodies, parameters and call order stay exactly as they are. drawTextPage keeps its titleImageId parameter.

All of these methods are private, so every caller should be in this class, and the calls in the switch are the ones I will update. I still need to search the class for other call sites, for example any direct call to drawFrame or drawHelp outside the paint switch. I also need to check that none of the new names clashes with an existing method here or in GameCanvas2, since a private method cannot override an inherited one, and a matching non-private signature in GameCanvas2 would stop the build. drawText in particular is a common name, so I must make sure nothing else still depends on it after the rename.

Edge cases are limited because behaviour must not move. The overload shapes carry over: drawTextPage keeps its (Graphics, int) signature and the others keep (Graphics). The final modifiers on parameters stay where they were, and so does the resetClip and drawSoftKey sequencing inside each body. No other code file needs to change, because private members cannot be referenced from outside.

Verification is mainly that the build compiles and that each state still renders the same screen as before. A useful check walks states 2, 10, 12, 13, 14, 15, 17, 18 and 19 and confirms the same background, title id, text index and soft key appear. If any snapshot or rendering test exists, it should pass unchanged.